The preview dialog fragment for the grid is hard to read because it uses raw magic values where the Android framework already provides named constants. These include the literal intent action string for opening the Instagram fallback, 0 for constraint parent anchors, -1 and -2 for the dialog window's width and height, and 1 for the window feature that hides the title. The fragment also creates single-use local variables that add nothing. The goal is clearer code that a reader can follow without looking up what each number means, with behaviour left exactly as it is.

The fragment works but keeps leaning on bare numbers and strings. The share fallback builds an Intent from the literal "android.intent.action.VIEW". The preview card's ConstraintLayout params set leftToLeft and rightToRight to 0. In onResume the window attributes get width -1 and height -2, and a comment explains what those mean. In onCreateDialog, requestWindowFeature(1) carries a "No title bar" comment for the same reason. Each one needs a comment or outside knowledge before it makes sense.

Every one of these values has a framework constant with the same value. Intent.ACTION_VIEW is that action string. ConstraintLayout.LayoutParams.PARENT_ID is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Window.FEATURE_NO_TITLE is 1. Using the constants makes the code explain itself, so the comments in onResume and onCreateDialog can go. I need to import android.view.Window. ViewGroup and WindowManager are already imported. I'll leave the comment above the ConstraintLayout block, because it describes the layout and not a number.

While I'm in the file I'll inline three locals that are used only once. The bitmap from captureCard() and the SaveBitmapTask can be passed straight into workerHandler.post. The FrameLayout.LayoutParams named chk can be built inline in setLayoutParams. Evaluation order doesn't change: captureCard() still runs on the calling thread before the task is posted, so the capture still happens synchronously before the save runs on the worker looper. That ordering is the one thing I need to protect. Moving captureCard() into the runnable would read views off the UI thread. I'm rejecting that alternative, even though it would shorten the code further.

Related cleanups in neighbouring files follow the same idea. GradientColorListener passes Color.WHITE in place of -1. ColorPickerFragment drops a redundant cast on findViewById. SaveBitmapTask drops an unused tempUri and its Uri import. I'll make sure none of those stray from the no-behaviour-change rule. For example, Color.WHITE must equal the int -1, which it does as 0xFFFFFFFF. Other places in the project may still use numeric window params, and they probably deserve the same treatment, but that needs a separate look.

This is a pure refactor, so the tests should confirm nothing moved. Opening the dialog should still give a full-width, content-height window with no title. The preview card should still be horizontally centred under crossButton. The Instagram fallback should still launch an ACTION_VIEW intent for the same URL, both when the app is missing and in the else branch. Saving should still post exactly one SaveBitmapTask carrying a freshly captured bitmap and the copyToGallery flag. A robolectric check on the window attributes and on the intent action would cover most of this.